When the copy settings screen opens, it does not record which printer and mode are in use. Other copy screens that read the shared selection state therefore see stale or empty values. Opening copy settings should make its printer and copy mode the current selection.

Right now IJCopySettingActivity takes ldoPrinter and throws a RuntimeException if it is null. It then builds CLSSGetCopySettings from the model name and letter-model flag. It never touches the shared SelectionStore. Another copy-related class already imports SelectionStore alongside CopyTargetInfo and Printer, so it probably reads the printer and mode from there. If the user reaches copy settings by a path that skips whatever else sets those fields, that reader sees the wrong printer or no mode.

I'll assign SelectionStore.printer and SelectionStore.mode = COPY right after the null check. At that point the printer is known to be non-null, so the store never holds a null printer from this screen. I prefer this over passing the printer through intents again, because the store is already the shared source other code uses. COPY is presumably a constant already visible in this class. I still need to check that nothing expects the previous mode to survive once this screen opens. A test should open the activity with a printer and assert that both store fields match afterward.